In the ObserverRegistry constructor, the loop that inverts the observer-to-event-type map uses the local names `key` and `value`. That is confusing, because the map entry's value becomes the key and the observer becomes the value. The locals should say what they hold so the grouping logic reads correctly, with no change in behavior.

The constructor walks `observerEvents`, whose entries map an observer (the key) to an `EventType` (the value). It builds `eventObservers` as a map from each event type to a list of observers, creating the `ArrayList` the first time a type appears. The locals are named `key` for the event type and `value` for the list. Those names follow the target map's roles, not the entry being read, so they clash with `entry.getKey()` and `entry.getValue()` on the same lines. The existing comment has to explain the inversion because of this.

I'm only renaming to `eventType` and `observers`. That keeps the raw types, the casts, the null-check-then-put pattern and the insertion order as they are. I could move to generics or `computeIfAbsent`, but that changes more than readability calls for, and the raw `Map`/`Set` types probably reach beyond this loop. Behavior stays identical, so no new test is needed.